The splash screen code raises lint and IDE warnings. It compares against raw API level numbers, casts the result of findViewById for no reason, and reaches the application singleton through its Companion object. I want it cleaned up so the warnings go away and it reads clearly, with no change in behaviour.

In onStart, SplashActivity compares Build.VERSION.SDK_INT against the bare numbers 21 and 23. Those gates control the transparent status bar and the light status bar flags, and a reader has to know that 21 means LOLLIPOP and 23 means M. I will swap in the Build.VERSION_CODES constants. The values and the >= comparisons stay the same, so the API-level edge cases behave as before. In initAds, findViewById is generic, so the (FrameLayout) cast does nothing. I will drop it, as I am doing for the RelativeLayout casts in the ad view holders. Right after the listener whose callback calls checkPrivacy() is set up, the code calls MyApplication.Companion.getInstance().initCoreAd(). I will call MyApplication.getInstance() directly.

That last change depends on MyApplication exposing getInstance as a true static member, for example through @JvmStatic. I still need to check that, or the build breaks. Nothing else in the splash flow changes. No new test is needed. It is enough that the project compiles, that these lint warnings are gone, and that on API 21–22 and 23+ devices the splash still shows the transparent status bar and loads the ad layout.